The calendar screen's Java list and restart code calls helpers by names the Kotlin calendar code does not provide: an events section on the list scope, a section title, a filter chip, a view switcher, a legend row and a week navigator. Because of this the screen cannot build or show its day events, kind filters, month/week switch, legend or week header. The Java side should resolve and work against the existing calendar UI, behaving exactly as the Kotlin pieces already do.

The Kotlin calendar UI already has the pieces the Java content needs: dayEventsSection on LazyListScope, DetailRow, FilterPill, CalendarToolbar, KindLegend and MonthHeader. The Java list content and restart lambdas call them as EventsList, SectionTitle, FilterChip, ViewSwitcher, LegendRow and WeekNavigator, and those names probably resolve to nothing right now. I could rename the existing functions or rewrite the Java call sites. Renaming would break the Kotlin callers that use the current names, and editing Java that references these calls by position is more fragile. So I'll add thin top-level wrappers at the bottom of the file, next to the existing preloadMonth and reload forwarders. Each wrapper keeps the parameter order the Java side uses and passes straight through to the existing function.

Some details need care. EventsList has to be an extension on LazyListScope and must not be @Composable, because dayEventsSection adds items to the list rather than emitting UI. The other five need @Composable. onToday stays nullable so that a week with no "today" action still works. The Java calls should be checked for exact parameter types, for example CalendarViewMode and List<KindDefinition>. A test should render each wrapper and confirm it matches the function it wraps. It should also confirm that WeekNavigator shows no today action when onToday is null.